Tapping certain menu items crashes the click handler. The database delete and lookup steps pass more values than their statements have placeholders, so the step fails and nothing after it in onClick runs. Each step should run cleanly, matching only rows named by its key.

In MenuClickListener, two branches open a DatabaseHelper3 database and call execSQL with a statement that has a single "name = ?" placeholder. Each call passes two bind arguments: the key plus an unrelated literal string. On Android, a bind array longer than the statement's parameter count makes execSQL throw an IllegalArgumentException. The finally block closes the database and helper, but the exception still escapes onClick, so any later steps never run. Other click listeners have the same mismatch. A comment in AltSqliteHelper describes exactly this, so I need to fix all of them together.

One option is to add a second placeholder so the extra value is used. That would change which rows a delete removes, and nothing suggests the second string is meant to match anything. So I drop the stray element and keep only the first value, which preserves what each statement already says. A test should tap each affected item and check three things: no exception escapes, only rows whose name equals the key are deleted, and the later actions in the handler still run.